The shared data layer still refers to the old connectivity type and the old result wrapper in the review repository, while the rest of the layer is being moved to the renamed network-state provider and API result type. As it stands, the repository's return types no longer line up with its interface and with the remote API signatures. I want the review repository to use the same network lookup and result type as the rest of the layer, so that it compiles and behaves as before.

ReviewRepositoryImpl imports ConnectivityProvider and ResultWrapper. Its add, delete and translate overrides declare ResultWrapper<Review>, ResultWrapper<Unit> and ResultWrapper<String>. Each of them passes straight through to PlacesApi: add calls addReview with review.toDto(), delete calls deleteReview, and translate calls translateReview. The interface now types its continuations with ApiResult, and PlacesApi's addReview now resolves to ApiResult<Review>. So these overrides no longer match their interface or the values they return. getNetworkAvailable also looks up ConnectivityProvider from the Koin scope, or from the root scope when there is no scope component, and casts the result to NetworkAvailabilityChecker. PlaceRepositoryImpl is moving that same lookup over to NetworkStateProvider.

The fix is a straight rename. I swap the two imports and update the three declared return types. I also point the Koin get call, and its clazz argument, at NetworkStateProvider, and leave the cast to NetworkAvailabilityChecker in place. getPlaceReviews and getUserReviews are expression bodies that infer their type from the API, so they need no edit. I'm not adding a compatibility alias, because every caller is moving at once. The remaining risk is the Koin binding: if the module still registers the checker under the old type, this lookup fails at runtime and not at compile time. I need to check that the module binds NetworkStateProvider. A test should resolve the repository from a Koin module that has NetworkStateProvider bound, and assert that add, delete and translate return the ApiResult that the mocked API gives back.